AssetTileBinding and several sibling binding classes extend a superclass with unclear single-letter names: I1.i_2 takes a component of type I1.c_2 and has overrides called G, J, L, P and R. This makes them hard to read and keeps them off the standard data-binding API. They should subclass the regular data-binding base type directly, using its usual lifecycle method names and constructor order, while keeping their current no-variable, no-observed-field behaviour.

Today AssetTileBinding extends i_2 and calls super(0, root, bindingComponent). G clears mDirtyFlags. J reports true whenever the flags are nonzero. P rejects every variable id. L sets the flags to 0x1 under the lock and then calls R after releasing it. The Javadoc notes that the constructor never calls L, so J starts out false. These are exactly the roles of ViewDataBinding's executeBindings, hasPendingBindings, setVariable, invalidateAll and requestRebind. So I'll extend ViewDataBinding, take a DataBindingComponent, and switch the super call to the (component, root, 0) order. Keeping the obscure base type behind a wrapper would only hide the problem. Renaming against the real API lets the compiler check every override.

ViewDataBinding also declares the abstract onFieldChange. This class observes nothing, so it returns false, matching setVariable. The same rewrite applies to SingleTextBinding3, TextOnlyBinding and the *BindingImpl classes. Their intermediate base classes, such as ToolbarBinding2, probably need to move to ViewDataBinding as well, and I still need to check those and any callers. The comments that mention J, L and R will be stale afterward. A test should pin down three things: hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange always return false.